The data callbacks are named onLoggedIn and onLoginRequired, but they don't deal with login at all. One restores cached list data and the other fetches from the server. The misleading names confuse anyone reading or implementing screens. They should be renamed across the interface and every implementer, with no change in behaviour.

In SignupFragment, onLoggedIn reads the loginManager cache for getUrl and getCacheKey and adds the "_data" list to the adapter, or an empty list if it is missing. onLoginRequired just calls loadPage(0), and onRefresh calls onLoginRequired. Elsewhere, the dispatch in loadOrPrompt and loadData picks between the two based on hasCachedData. So "logged in" really means "cache exists". The names come from the DataRequestCallback interface, and the NavHeaderActivity comment even admits that cached data "counts as logged in".

I'll rename them to restoreFromCache and loadFromServer in the interface and in every implementer. The alternative is adding new methods and keeping the old ones as aliases. That would leave two names for the same thing, and since every implementer and call site is being touched anyway, a clean rename is better. Call sites change as well: the onRefresh handlers, the dispatchers, NearbyFriendActivity's location path, and the Javadoc comments that name the methods. Any implementer missing @Override would silently stop being called, so I need to check those. Behaviour must stay identical. A test should pin down that hasCachedData routes to restoreFromCache and that a refresh reloads page 0.